The address management screen still sends its requests (fetching, listing, setting the default and deleting addresses) over plain http. The whole app is moving its API traffic to https, so this screen should reach the same endpoints over https as the rest of the app does.

In AddressXGJActivity, four string fields hold complete endpoint URLs with the http scheme hard-coded: getAllUrl, indexUrl, setDefaultUrl and deleteUrl. Requests go straight to these strings, so every address call uses http. The same move to https is happening in many other activities and services, including ChoiceAddressActivity, which calls the same set_default and del endpoints. Changing only some screens would leave the app mixed.

A shared base-URL constant would be tidier. But each class declares its own literal, and the other files are being changed in the same way, so I am changing only the scheme of each field and leaving the host, path and query untouched. That keeps the risk low. Anything else that builds URLs at runtime still needs a check. A test should confirm that each of the four fields starts with https and that the rest of each string is unchanged.